The asynchronous image loader misbehaves once a download finishes. It updates image views from the download thread, which Android does not allow. It also leaves the downloaded file's output stream open after every download. Separately, when the system reclaims a cached bitmap, the loader still treats that URL as cached, so the view can stay on the default image and never fetch the picture again. Finished downloads should update their views on the UI thread, and file handles should be released. A cleared cache entry should cause a fresh load, while a recorded download failure should still show the default image.

The download path opens an `HttpURLConnection`, reads the content length into `count`, and streams the body into `diskFile` through a `FileOutputStream` declared inside the try block. The finally block closes the connection and input stream but never that output stream, so each download leaks a descriptor. Still inside the finally, it compares `diskFile.length()` with `count`. On a match it decodes with `BitmapUtil.zipBitmap` and stores a `SoftReference` in `bitmapCache`. It then walks `downloadMaps.get(path)` calling `setImage` on each view, or stores a null entry on a mismatch, and always calls `destroy()`. All of this runs on the worker, so touching the `ImageView`s breaks the rule that views are changed only on the main thread. The cache maps are also changed from a thread other than the one that probably calls `load`.

I am moving the output stream declaration out of the try so the finally can close it. I close it before measuring the file length so the length reflects a finished, released file. I keep the decode on the worker, since `zipBitmap` does disk work and should not block the UI. Everything that touches shared state or views moves into a runnable posted to `new Handler(Looper.getMainLooper())`. That covers the cache put, the view loop, the null failure marker and `destroy()`. `complete` and `bitMap` are computed first and made final so the runnable can capture them. I could post only the `setImage` calls. But then `destroy()`, which clears the in-flight marker, could run before the views are updated, and the cache would still be written off the main thread. Posting the whole block keeps the order the same as it was. Running `destroy()` inside the runnable still happens on every path, exceptions included, because the post itself is in the finally.

In `load`, the branch that rebinds the URL checks `containsMemCache(path)` and, if true, pulls the bitmap from memory. That check probably only asks whether the key exists. So a `SoftReference` whose referent has been collected still counts as cached, and no new download ever starts. Before that check I look up the reference and remove the entry when the reference is non-null but `get()` returns null. That way the normal download path runs again. I have to leave the deliberate null entry for failed downloads alone. It is a null value, not a cleared reference, so the `cachedRef != null` guard skips it and the default-image behaviour for failures stays the same.

There are edge cases. If the connection fails before headers, `count` stays 0, and a missing file also reports length 0. So `complete` is true, the decode finds no bitmap, and nothing is cached; that behaviour is unchanged. `downloadMaps.get(path)` is still dereferenced without a null check, as before. I should confirm that nothing removes that entry between the worker finishing and the posted runnable running. A new `Handler` per download is cheap enough here.

A test should show several things. A completed download delivers `setImage` calls on the main looper, and the cache entry and in-flight marker are updated in that order. A mismatched length still stores a null entry and shows the default image. A test should also show that a cleared soft reference triggers a new download on the next `load`, while a null failure entry does not. Finally, the output stream should be closed after both successful and failed downloads.